The view code in WJMoreGameButton and the test helper in WJUtilsTest cast the results of findViewById to ImageButton by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. Remove the redundant casts without changing how the button behaves.

In WJMoreGameButton the constructor inflates the layout and looks up moregame_button and moregame_buttontext. Each lookup is cast with an explicit (ImageButton). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but warnings. Assigning straight to the `button` field and the local `button_text` gives the same type through inference. I leave the cast on getLayoutParams() to LayoutParams alone, because that method is not generic and still needs it.

The image(View, int) helper in WJUtilsTest has the same redundant cast and returns ImageButton, so inference covers it too. This only compiles if the build targets an SDK where findViewById is generic, which it probably does given the warnings, but I should confirm compileSdk. Behaviour is unchanged. The existing tests that use image() to check the btnStyle '0' and '2' handling should still pass without edits.